The Adyen setup path picks between Bancontact and Cyrazo using a type called Outcome, whose values are Completed and Canceled. Those names describe a flow result, not a payment method, so readers need a comment to learn that Completed means Bancontact. Setup should take the Adyen payment method by a name that says which method it is. This keeps callers, view models and pending payments readable and hard to misuse.

Today setupAdyenPayment in PaymentManagerImpl takes an Outcome and branches on it twice. Completed fetches invoices and is tracked as PaymentMethodType2.BANCONTACT. Canceled fetches payment methods and is tracked as CYRAZO. The same mapping is repeated in AddAdyenViewModel, and each place needs a comment to explain it. The type is misnamed. Nothing is cancelled, it is just a way to choose a method. I am adding a dedicated two-value enum, AdyenPaymentMethod, with the values Bancontact and Cyrazo. I considered renaming Outcome's values instead, but Outcome may still carry real completed or cancelled meaning elsewhere, so a new type is safer.

The mapping must stay exactly the same: Bancontact leads to fetchInvoices and BANCONTACT, and Cyrazo leads to fetchPaymentMethods and CYRAZO. The when blocks keep no else branch, so adding a new method breaks compilation. fetchDefaultPaymentMethod still runs, and its result is still ignored. The PaymentManager interface signature, the view model's assisted factory and PendingPayment need to change together. Any remaining users of Outcome still need a look. A test should pin down each enum value to its backend call and its tracked method type.